The bookmarks screen's view model no longer builds. It imports the article model under an old name, and it imports the paging, function and intrinsics types from packages that don't resolve. The article response class in the articles models package is now named TalnoroArticleResponse, and the bookmarks data source already uses it. The view model should compile against the real AndroidX paging and Kotlin runtime types and use the renamed article class. Its behaviour must stay the same: the paged bookmark list, the empty, loading and refreshing flags, and the reload-through-invalidation logic. Until then, the bookmarks feature is blocked.

BookmarksViewModel exposes a MediatorLiveData of PagedList of articles. It builds the list once through a LivePagedListBuilder over a DataSource.Factory whose create() returns createSessionListener(). On later loads it invalidates the current DataSource so a fresh PagedList flows through the same LiveData. A BoundaryCallback clears the loading and refreshing flags and sets the empty flag: true when zero items load, false once an item reaches the front. A nested FunctionObserver wraps a Function1 as an Observer, and its equality and hashCode are based on the wrapped function.

The file fails for two reasons. First, the article model is imported as ArticleResponse from the articles models package, but the class there is TalnoroArticleResponse. The Kotlin bookmarks data source already imports TalnoroArticleResponse and aliases it back to ArticleResponse. Second, several imports point at packages that don't resolve: functions.Function1, jvm.FunctionBase, jvm.Intrinsics, paging.DataSource, paging.LivePagedListBuilder, paging.PagedList, core.Function and core.Unit. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, androidx.paging and kotlin.

I can't reuse the data source's trick of aliasing the import, because Java has no import aliases. Every generic use of the article type has to name TalnoroArticleResponse directly: the bookmarks field and its getter, the bookmarkPagedList LiveData, the local pagedList in the invalidation branch, the BoundaryCallback's type argument and its onItemAtFrontLoaded parameter, the LivePagedListBuilder and DataSource.Factory type arguments, and the mediator's Observer. I could keep a local subclass named ArticleResponse, but that would just add another type to the model layer. A straight rename is cleaner and matches what the data source produces.

FunctionObserver needs more than an import fix. The Kotlin runtime has no FunctionBase marker with a getFunction() accessor. The interface used for SAM-converted lambda wrappers is kotlin.jvm.internal.FunctionAdapter, and its accessor is getFunctionDelegate(). So the class implements FunctionAdapter, renames the accessor, and updates equals and hashCode to match. The semantics stay the same. Equality requires the other object to be both an Observer and a FunctionAdapter, then compares delegates with Intrinsics.areEqual. hashCode still delegates to the wrapped function and still throws if that function is null, as the class comment says. I'm not changing that here. I'm also leaving the raw LivePagedListBuilder in the first-build branch and the raw DataSource in the invalidation branch as they are. They compile with warnings, and tightening them isn't needed to unblock the build.

Other code may be affected. Anything that observes getBookmarks() and declares its observer or adapter with the old ArticleResponse type will stop compiling. The bookmarks fragment and its list adapter probably need the same rename, and I still need to check them. BookmarksRepository's signatures also need a look, to confirm they already agree with the data source's TalnoroArticleResponse. Other modules are moving to the same real library types in the same pass, such as the shopping fragments switching to androidx and kotlin.jvm.internal classes, so this fits that direction.

A test should check that the first load sets the empty flag to true and clears loading when no bookmarks come back, and sets it to false when a first item arrives. It should check that a second load invalidates the current data source and that the mediator emits a new PagedList on the same LiveData instance. It should also check that two FunctionObserver instances wrapping the same Function1 are equal and share a hashCode, and that wrappers of different functions are not equal.